The reader code carries thin pass-through wrappers that only forward to an existing method. Examples are the fragment's `setPagerScrollable` forwarding to `setSwipeEnabled`, and the text view's `setSelectionRange` forwarding to `setSelection`. They add a second name for each operation and make the code harder to follow. Callers should use the real methods directly, and the redundant aliases should go away.

In the long-press handler I call `host.textView.setSelectionRange(0, 0)` to reset the selection in two places. The reset happens at the start of a long press and again when applied text is cleared. I also call `reader.setPagerScrollable(false/true)` to block and restore paging while a selection is active. Both wrappers do nothing but delegate. `setSelectionRange` just calls `setSelection(start, end)`, and `setPagerScrollable` just calls `setSwipeEnabled(enabled)`. Switching these call sites to `setSelection` and `setSwipeEnabled` keeps the behaviour identical. It also lets the wrappers be deleted instead of kept as a second vocabulary. I'm not changing the logic around them: the selection fields still get zeroed, and the `reader != null` guards stay in place.

The same cleanup also removes other aliases on the fragment, such as `saveReadingSession` and `showSearchDialog`. So every caller of each deleted wrapper elsewhere has to move to the underlying method, or the build breaks. That still needs a look across the project. A test should confirm that a long press still disables swiping and that ending the selection re-enables it. It should also confirm the selection resets to 0,0.